The invite button currently shares only the bare app link, so nobody can tell which driver sent an invite. The shared link should carry the inviting driver's id as a referrer id. That way someone who opens it and registers can have the referral code filled in.

Right now `inviteText()` returns just "https://" plus `appHost`. The operations test only checks that the shared chooser's EXTRA_TEXT starts with "https://", so it would accept any https link. Referral attribution needs the driver's identity inside the link. The stored driver id is the natural value: it comes from `TokenStorage.loadDriverId()`, which I can get through Koin. I'll pass the whole URL through `ServerSettings.webUrl` so it points at the web pages' host rather than a hard-coded one. A link into the app keeps the referrer_id for the registration forms. I still need to check how `webUrl` rewrites the host, and what it does in the test environment.

I'll tighten the test to compare the exact string: the 127.0.0.1 root with `?referrer_id=` followed by `driver.id`. That pins the host mapping, the query parameter name and the id together. A loose prefix check would hide regressions in any of them. One edge case still needs a look: what `loadDriverId()` returns when no driver is stored, since that value ends up in the link.